The home feed tests only check that the first page of the "for you" feed matches the server and that a card opens its article. Most of what a user does on home goes unchecked: liking or saving from a card, the channel tabs that come from login, loading more on scroll, pull to refresh, the local and web channels, the upgrade offer, leaving home with a double back press, and choosing a hinted city when location is refused. Each of these should be verified end to end against the stub server, so a regression in any of them gets caught.

The `get` helper opens a plain URL against the stub server and sends no session. That is fine for anonymous reads. It is not fine for checking what a user did. After a like or save, I need to read the article's `up` or `like` count as the signed-in user sees it. That state is probably tied to the session, so the helper has to send `AppSettingsManager.getInstance().cookie` as a Cookie header whenever one is set. That way the answer matches what the app itself receives. I move from `openStream` to `openConnection` so I can set the header before reading.

Sign-in is the second problem. `signedInHome` records the cookie before onboarding and waits until it changes. But the app's singletons outlive a test, while each test starts a fresh `ApiServer` that knows nothing of the old session. Onboarding probably skips or reuses the stale account in that case. Clearing the config store and the cookie before building `UserGuideActivity` forces a real guest sign-in, and the wait becomes simply "a cookie exists". Some tests need to act between sign-in and opening home, such as picking a city in `SearchLocalActivity`. So I split sign-in and opening home into separate steps, and keep the combined helper for the common case.

For the tabs I need to select a channel by id on `streamFragment`. That means waiting for `channelAdapter.indexOfChannel` to find it at an index above 0, setting the `viewPager`, idling the main looper, and taking the adapter's fragment at that index. The first-page comparison in the existing test turns into a reusable server-page fetch that takes start and end. Pagination can then be stated as "after scrolling to the last item, the feed equals the server's items 0 to 20".

Pull to refresh is awkward. The views are not animated here, and `setRefreshing(true)` would not call the listener anyway. The real gesture only calls the listener once the spinner settles. So I read SwipeRefreshLayout's private `mListener` by reflection and invoke `onRefresh` directly. This is more brittle than driving the gesture, but it runs exactly the app's own callback. Before refreshing, I thumb-up the first article directly on the server under the user's session. The test then asserts that the refreshed first item shows `up == 1` and that the spinner has stopped.

There are edge cases. The article lookup scans only the channel's first ten items, which is enough because I always use the first card. It should return nothing, rather than throw, while the server is not answering yet. The back-press test has to check `isFinishing()` after the first press as well as the `exit_confirm` toast, so that a single press is not mistaken for an exit. For the location hint I feed `onRequestPermissionsResult` a denial with request code 2001, idle the looper, and check that the overlay shows one hint view per location. After tapping start, the overlay must go away and the first hint's zip must appear in the server's `user_locations`.

The remaining tests each check one server-backed outcome:
- the thumb is selected and the server's `up` count becomes 1;
- the server's `like` count becomes 1 after a save;
- the tab ids equal the login's channel list in order;
- after picking Chicago, the local tab shows only that city's article;
- the web channel loads its events page from the stub host;
- an upgrade offered through the server's test endpoint shows the dialog after pause and resume, and its button opens the market URL.